In the pretty-ID card picker dialog opened from "my pretty IDs", the card rows come up without the card's name, level, description or times. The pull-to-refresh header opened at load time also never closes. Users need to see which card they are choosing for a renewal, so each row should show its details and the header should close once the list loads.

Right now PrettyCardListDialog's onBind only sets itemView.isSelected from the card's isSelect. Nothing fills in the card's text, so tvName and the other fields stay empty. The onLiveData observer hands the list to mAdapter but never closes the refresh header that startRefresh opened. The card row binder already exists as PrettyCardListAction, so I will call it from onBind instead of writing the text binding a second time in the dialog. I keep the isSelected line there as well. I will also call finishAfterDelay on refreshLayout once the data arrives. That should probably also cover an empty list, because the observer fires either way.

The existing Robolectric test in PrettyIdMyActivityTest already loads one card and taps it. I will extend it to check that the first row's tvName reads the pretty_id_card string followed by ":ID". That pins down that the binder really ran. After tapping rootView, the test should also check that ivSelect is selected, so the selection state reaches the row's views. The existing renewal-request checks stay as they are.